The chat screen shows only the conversation's newest messages, and scrolling up never brings in earlier ones. Users can't read older history with a match. Scrolling near the top should load the previous batch of messages above those already shown, without jumping the view.

Right now the view model holds `repository` and `batchNumber` as plain Kotlin properties. Its message streams are `chatItems`, which replaces the whole list and scrolls to the bottom, and `incomingMessage` for pushed messages. No stream carries a page of older messages that should be prepended instead of replacing the list. The scroll listener is written in Java and its handler in Kotlin. The listener reads `viewModel.repository` and `viewModel.batchNumber` as fields, so both need `@JvmField` to be reachable without getters. The handler also does `batchNumber++` on the field.

I'm adding a separate one-shot state for older items rather than reusing `chatItems`. Reusing it would wipe the list and jump to the bottom. With its own state, the activity can insert at index 0 and notify a range instead. An empty batch should leave both `batchNumber` and the list alone. A test should open the chat, scroll to the top, and check that the older messages appear first and that `batchNumber` advances.